In MapLevel, the world number is stored in a field called world3 but returned by a getter called getWorld2. Neither name says what the value is, and the two don't even agree, so anyone reading the class or calling it from PocongGame has to guess. Give the field, constructor parameter and accessor one clear name so the meaning is obvious and consistent.

MapLevel takes a world number and a stage in its constructor and keeps the world in world3. levelPath uses it to build "tiled/level" + world + "-" + code + ".tmx". On completion it is passed to saveData.setMetall22, and getWorld2 exposes it. The value is plainly the world number, but world3 and getWorld2 hint at different numeric suffixes that mean nothing. I'll rename the field, the constructor parameter and the getter to worldNumber and getWorldNumber, and update the levelPath comment that cites "world3 2" as its example. setMetall22 is also unclearly named, but it belongs to the save-data class, so I'll leave it out of this rename. Widening that into a separate change would be better than doing it here.

The getter is public, so every caller must move with it. The one I know of is in PocongGame, which reads the world and stage of the current MapLevel before disposing it, and I'll switch that to getWorldNumber. Other callers or reflection-based uses may exist, so I'll search the project for getWorld2 before finishing. Nothing should change in behaviour. The path format, the stage-to-letter mapping and the save call all keep the same values. A small test could build a MapLevel with world 2 and stage 3 and assert that levelPath returns "tiled/level2-c.tmx" and getWorldNumber returns 2.